The main fragment's callback no longer fits the rest of the app. The handler classes it builds have been reorganised elsewhere, so the "show evaluate dialog" action under case 2 is built with the wrong class. The ad-free-pass claim toasts also fetch their strings through an unclear accessor, `e9.b.g()`, instead of the app's normal context holder. These problems affect both the rating prompt and the claim feedback on the main screen. The callback should build the correct action for the rating prompt and show the same claim messages as before, using the app's usual context source.

Today, under case 2, `MainFragmentCallback` gets an `EvaluationDateChecker` or returns early. It then builds the evaluate-dialog action as `MultiHandler(fragment, 15)` and reads the `has_show_evaluate_dialog` flag from MMKV. In the ad-free-pass claim branch, the success toast formats `congrats_claimed_ad_free_pass` with `UserInfoManager.userInfo?.coupon_balance`, or 0 when there is no user info. Code "4105" and the `else` branch both toast `network_connection_error`. All three strings come through `e9.b.g()`, whose meaning is unclear from here.

The handler classes have been reassigned elsewhere. In the pay fragment, what was `Delegate` is now `CallDispatcher`, and the outer wrapper given to `startConnection` is now `Delegate`. The dialog's callback field is also typed `Delegate`. So the role that `MultiHandler` played for the fragment at index 15 now belongs to `Delegate`, and I construct `Delegate(fragment, 15)` instead. I keep the index at 15 and do not renumber it, because the dispatch inside the handler probably still keys off that number. For strings I use `ContextHolder.get()`, since other screens already obtain the context through `ContextHolder`. I prefer that to keeping an opaque accessor or pulling the context off the fragment, which may be detached when the callback fires.

I also import `adReplacement` and `userInfo` from the data manager package. These are probably used by other branches of this callback, which still need a look. I add a private generic `getViewModel()` extension on `MainFragment` that casts `viewModel` to the type the caller asks for. This keeps the unchecked cast in one place instead of spread across branches. A wrong type argument only fails where the value is used, so every call site has to ask for the right view model.

A test should pin down that case 2 with a checker builds the index-15 action with `Delegate`, and that a missing checker still returns early. The success toast should show the coupon balance, or 0 when there is no user. Both code "4105" and a code that reaches the `else` branch should show the network error string.